The ad-gating class and its methods have names like nominees, genesis, spouse and workbook that say nothing about what they do. That makes the ad logic and its tests hard to read. Give the class and its public methods descriptive names, and keep behaviour the same.

The test base class AppCase refers to the ad class twice. In freshInstall it nulls that class's static, non-final, non-primitive fields, along with FirebaseDatabase's, to mimic a new process under Robolectric. In shown() it calls genesis to read today's show count for a placement. Once the class becomes AdManager and genesis becomes getShowCount, both references have to follow or the tests will not compile. The reset loop works by reflection over declared fields, so renaming the field masters to lastPlacement needs nothing here. It does need the class literal to point at AdManager.

I am renaming rather than adding wrappers that delegate to the old names, because wrappers would keep the unclear names alive. The activities taxpayer and oops, and their comments, change alongside. Other callers probably need a look too. The existing tests should pass unchanged. They already pin down the show-count key and the reset of statics, and a passing run shows the rename kept behaviour the same.